Several methods across the codebase carry a stray "2" suffix (create2, execute2, getString2), and some callbacks and locals use meaningless names like p0 or params2. This makes call sites harder to read and suggests a second variant exists when it does not. Give these the plain names they should have, with no change in behaviour, so the map search and location code reads clearly.

In MapActivity the search box's TextWatcher overrides use the placeholder parameter names p0 through p3, and onSearchTextChanged takes a String? also named p0. When that string is not blank, it turns on loading and calls requestInputTips. Otherwise it falls back to reverse geocoding at the last camera point. startLocation calls LocationHelper.create2, even though LocationHelper has no other create variant that the suffix would set it apart from. The same pattern appears in PrefsUtils.getString2, RequestDispatcher.execute2, and a local params2 in the multipart path. I am renaming these rather than adding plain-named wrappers. Wrappers would leave two names for one thing, which is exactly the confusion I want gone.

In this file I use the Android-documented TextWatcher parameter names, which differ between the two callbacks: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. I rename onSearchTextChanged's parameter to keyword. The blank check and both branches stay the same. The create2 call becomes create, and it keeps the same arguments and callback. The other renames have to land together, or the build breaks: the LocationHelper declaration, PrefsUtils and its PropertyStore caller, RequestDispatcher with RequestBuilder.execute, and RequestDispatcherTest. The comment that mentions execute2 also needs updating. Other callers of these methods still need a search. Existing tests, such as the dispatcher failure tests, should keep passing unchanged apart from the call name.